The home-screen tests cover brands, specials, red envelopes and goods details, but nothing checks the category menu on the home feed. If tapping an entry such as "服装" stops opening that category's goods list, no test fails. A test is wanted proving that a menu entry opens a list of exactly the goods in its category.

In HomeJobsTest each home job gets its own test. The test gets the consumer main screen with consumerMain(), reaches the feed with homeFeed, taps a view, then catches the next activity with next() and checks it. The menu row is the recycler_goods_type list, fed by typeAdpter, and nothing tests it yet. I plan to add one test in the same style. It finds the "服装" entry by its ad_name and does not use a fixed index, so a change in menu order does not break it. It taps that item, expects a CategoryInfoListActivity, and imports that class.

The list loads in the background, so the test has to call waitUntil on adatper.data being non-empty before any assert runs. The odd spellings adatper and typeAdpter are the real field names in the app, so the test must use them as they are. The test should check that the list holds exactly the two clothing items, "碎花连衣裙" and "纯棉圆领T恤", and nothing else. The server may return them in any order, so the test sorts the names before it compares them.